The image viewer screen starts its image load on a background thread, even though that load sets up and updates a view. It should start on the main thread, so the photo view shows its placeholder, error image and loaded picture reliably instead of failing or misbehaving off the UI thread.

Right now ShowImgActivity builds a PicassoBitmapOptions around the photo view, sets the placeholder and error drawables, and calls photo.loadImage(imgUrl, options) from inside a freshly created Thread. The comment even says the load runs off the main thread. That is the cause of the trouble: the options object and loadImage touch the view, and view work belongs on the UI thread. Picasso probably also expects its request to be started from the main thread, doing its own fetching in the background.

The smallest fix keeps the same Runnable body and hands it to runOnUiThread rather than to a new Thread. Since this code runs during activity setup, which is already on the main thread, runOnUiThread probably runs the body right away. I still prefer it to inlining because it keeps the structure and states the thread requirement plainly. photo and imgUrl still have to be set by inject and the savedInstanceState restore first, and the comment should say so. Analytics.track stays after the load. A test should check that the placeholder shows and loadImage is called on the main thread.